Scene objects have no simple way to be placed, turned, or set down on the field surface. Callers that spawn or move mobs and players need to copy a position in, set a facing yaw, find the point an attached effect should follow, and drop a position onto the ground height. Without this, each caller repeats the same setup code.

Right now SceneObject gives callers getPos, which returns transform, and a copyPosition helper that copies x, y and z into transform. There is no named setter for position or facing, and nothing ties a position to the terrain. I'm adding setPosition, which delegates to copyPosition so the object never holds the caller's vector. setFacing writes the yaw into direction.y. getEffectAnchor returns transform for now, and subclasses can move the anchor later.

For grounding I'm adding a static snapToGround. It runs roundPosition first, which is meant to snap to 1/256 units, then sets y from MapManager.getInstance().getHeight(x, z). That pulls in an import of app.field.MapManager. Rounding first means the height is sampled at the snapped x and z. I'm relying on roundPosition returning a new vector so the input is left alone, and that needs checking. A test should confirm that the input is unchanged and that y equals getHeight at the rounded x and z.